Chat message timestamps build their clock portion through a shared language-aware formatting helper in TimeFormats, and that helper is being reworked elsewhere in the project. The chat list's labels for messages from today, from earlier days shown by weekday, and from older dates in the current year need to follow the reworked formatting, so chat times stay consistent with the rest of the app for every language setting.

In the chat adapter, when the message year is not before the current year, the label depends on the day difference. If dayDiff is zero or less, the label is just the output of TimeFormats.formatTime(keyLang, date). If dayDiff is 1, a separate path uses TimeFormats.baseFormat. The weekday branch joins a weekDay string from ResourceHelper, a space and the formatTime output with CommonHelper.concat. The final else branch does the same with a per-language datePart, such as TimeFormats.usDateFormat.format(date). The cross-year branch uses baseFormat directly. The keyLang-aware clock portion now lives in TimeFormats.formatDate, so all three formatTime calls have to switch to it with the same (keyLang, date) arguments.

I only touch those three call sites. The dayDiff == 1 and cross-year branches use baseFormat, not the helper, so they stay as they are. The weekday strings and datePart selection do not change either. Other callers of the old helper elsewhere probably need the same update, and I still need to check that. A test should pin that for each keyLang, a same-day label equals the helper's output exactly. It should also check that weekday and same-year labels still have the form prefix, one space, then that same output.